The members injector that fills an EmailSignUpViewModel, CreateAccountFragment_MembersInjector2, and its sibling injectors in the createaccount package, are typed against two short, unclear names, g.a and k.a.a, instead of the usual Dagger and javax.inject interfaces. That makes the injectors hard to read. It also makes them awkward to wire from code that expects a standard members injector and standard providers. I want this injector and its create factory to accept and expose the standard MembersInjector and Provider types. Behaviour must not change: same seven dependencies, same parameter order, and providers resolved lazily at injection time.

Right now CreateAccountFragment_MembersInjector2 implements g.a<EmailSignUpViewModel>. It holds seven fields, each typed k.a.a<T>, for KrikeyNavigator, RegistrationRepository, KrikeyAPIClient, IAccountInformationValidator, SessionEventBuilder, IConnectivityRepository and SignUpCoordinator. The constructor takes those seven in that order and stores them without calling them. The constructor comment says each get() runs only when injectMembers runs, so every injection asks each provider again. The static create takes the same seven arguments, forwards them to the constructor in the same order, and returns a g.a<EmailSignUpViewModel>.

The trouble is the types, not the logic. It is unclear what g.a and k.a.a are meant to be. From how they are used, g.a looks like a members-injector contract and k.a.a looks like a provider, but nothing in the file says so. Anyone reading it has to guess. A component that hands over javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, would not line up with these signatures. The fix is to name the real types: import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<EmailSignUpViewModel>, and retype every field, constructor parameter and create parameter as Provider<T>, with create returning MembersInjector<EmailSignUpViewModel>.

The code itself suggests other routes. One is to keep g.a and k.a.a and add adapter classes that wrap a standard Provider into a k.a.a. That would leave the unclear names in place and add another layer for every one of the seven dependencies. Another is to write the fully qualified names inline in each signature. That works, but the constructor and create signatures are already very long, so imports read better. Changing the declared types directly keeps the class a plain injector with nothing extra around it.

The parameter order has to stay exactly as it is. Sibling injectors in this package, such as CreateUsernamePresenter_MembersInjector and SignupPresenter_MembersInjector, document that their order is the contract with create and with any component that calls them. This class follows the same pattern, so I only touch types, never positions or field assignments. The body of injectMembers, and the setter it calls per field, should keep working as long as the Provider it now calls get() on has the same meaning as the old k.a.a. I still need to check that its parameter type matches the new interface's method. I also need to check whether anything outside these injectors still refers to g.a or k.a.a directly, so those places can move at the same time.

This file does not change alone. The sibling injectors in the same package get the same retyping: CreateUsernamePresenter_MembersInjector, SignupPresenter_MembersInjector and ProfileCreationFragment_MembersInjector. Any component or module that calls these create factories will probably need to pass Provider instances now, and that still needs a look. The project also has to have the dagger and javax.inject artifacts on the compile classpath. That is probably already true, but I will confirm it.

A test should pin down several things. create returns something usable as a MembersInjector<EmailSignUpViewModel>. After injectMembers, each of the seven fields on the view model holds the value from the matching provider, which catches any accidental swap of two same-looking arguments. No provider's get() is called while the injector is being built. Each provider's get() is called again on a second injectMembers call.